In tianxia_cg_SellerInfos, the two methods that post a cart_id to the agent send and agent cancel endpoints build their request parameters in a map with the terse name `ha`. The same code elsewhere in the app uses `map`. Rename it so the request-building code reads the same across the project. Behaviour must not change.

Both methods in this activity follow the same pattern. They start the progress dialog, get the Person from GlobalApplication.getSigOrUid(), and fill a HashMap with sign, uid and cart_id. They then post it through OkHttpRequest.Builder to Api.url_agent_send or Api.url_agent_cancel. The map is called `ha`, which says nothing about what it holds. The other screens I'm tidying use `map` for this kind of parameter map, so `ha` is the outlier. I'll rename it to `map` in both methods and update each `.params(...)` call to match.

This is a pure rename. The keys, the values and the endpoints stay the same, and so does the callback wiring. Each variable is local to its own method, so the two renames can't collide, and I still need to check that neither method already declares something called `map` that would shadow it. I won't pull the duplicated parameter-building into a helper here. That would change structure, and the aim right now is only consistent naming. No new test is needed. It's enough to confirm that the file compiles and that the send and cancel requests still carry sign, uid and cart_id.